FeatureFlagsFactory still refers to the flag value type by its old name, com.google.flags.values.FlagValue. The project now uses com.google.m.b.bi for that value, so the factory has to follow or it will not compile against the rest of the code.

Today FeatureFlagsFactory imports com.google.flags.values.FlagValue. It uses that type in two places: as the parameter type of the static provide(Context, FlagValue), and as the cast applied to flagValueProvider.c() inside c(). The FeatureFlags constructor is then handed that value. Elsewhere the flag value now goes by com.google.m.b.bi. The name is unclear, but it is the type the code expects. The factory's import, signature and cast all have to switch to it.

I am only renaming the type. The parameter name paramFlagValue stays, and the class doc comment that still says FlagValue stays too. The return path is unchanged. I still need to check that the FeatureFlags constructor takes bi, and that whatever binds flagValueProvider supplies bi. Otherwise the cast in c() would fail at runtime. Other callers of provide may also need a look. A test should build the factory with providers that return a Context and a bi, then confirm that c() returns a fresh FeatureFlags on each call without a ClassCastException.